The photo editor strip's action callbacks have vague names such as onMoveUp, onZoomIn and onMirror90. They clash with the sticker editor's actions, and onMirror90 does not plainly say what it does. Each photo action should have its own clear name, so one screen can handle both strips without confusion.

Right now EditorSelectAdapter switches on the tapped position, 0 through 9, and calls a generic callback on its listener: onReplace, onRotate90, onMirror90, onDelete, four onMove* calls, and onZoomIn/onZoomOut. The sticker strip needs onMoveUp, onMoveDown, onMoveLeft, onMoveRight, onZoomIn and onZoomOut too. If one host implements both, the same method fires for taps on either strip, and it cannot tell which strip sent it. onMirror90 is also an unclear name for position 2, which is really the counter-clockwise rotation.

I could pass a position or an enum to a single callback. That would push the switch into every host, so I'm choosing a separate photo-specific contract, with each method named for the image: onReplaceImage, onRotateImageClockwise, onRotateImageCounterClockwise, onZoomImageIn and so on. The mapping from position to action stays the same. So does the rule that setListener must be called before the first tap. The listener field, the setListener signature and every implementing class probably need updating and still need a look. A test should check that each position from 0 to 9 calls exactly its matching method.